Several toString methods, including RMIActiveMapWrapper's, look up their own class by a hard-coded name string through a hand-written cached Class.forName helper. This is fragile if the class is renamed or moved, and it adds clutter. They should report their class name directly, with the output unchanged.

RMIActiveMapWrapper.toString currently gets its class name through the static field rmiActiveMapWrapperClass. It is filled lazily by a static classForName helper that calls Class.forName on the literal "mandala.jacob.remote.gpf.rmi.RMIActiveMapWrapper" and wraps ClassNotFoundException in a NoClassDefFoundError. The class is obviously loaded whenever toString runs, so the lookup, the cache and the error path serve no purpose. The string literal would also silently go stale after a rename.

I'll use the class literal RMIActiveMapWrapper.class.getName(). The compiler checks it, and it gives the same fully qualified name. I'll then delete the cache field and the helper. I'm replacing the pattern rather than keeping a simplified helper, because nothing else should need it, though I still need to check that nothing references classForName or the field. The same cleanup applies to RMIActiveMap, ThreadImpl, RMISetWrapper and the UDP classes. A test should pin the output format, meaning the class name followed by "[{", the super text and "}]".